The frame analyzer has fallen out of step with the scan-region, detection-block and scan-statistics code it depends on. Those pieces have been reworked: their names changed, a bounding-box type now takes its sides in a different order, and block quadrants are now reported in a different order. As a result the analyzer either fails to build or silently mixes up card corners and edges. I want it brought back in line so that the scale estimate, corner assignment and frame counting are correct again. Bad corner mapping leads straight to wrong alignment feedback during card scanning.

Right now the analyzer computes the crop `scale` pair from `view.scanRegion.guideWidth()` and `guideHeight()`, swapping the axes and halving one when `ratio > 3`. It sorts detector blocks into four buckets via `block.quadrant()`, builds a score-weighted centroid per bucket as `Bounds(top, left, bottom, right)`, reads the results back as top-left, top-right, bottom-left and bottom-right, and writes `view.scanStats.aspectRatio` from the guide dimensions times the displacements. It ends each frame with `frameCounter.onFrame()`. The collaborators behind all of these calls have changed, so the analyzer needs to follow them.

Most of the work is renaming. Guide dimensions become `previewWidth()` and `previewHeight()`, the stats field becomes `scale`, and the frame counter is advanced with `tick()`. The arithmetic around these calls stays as it is. That includes the `ratio > 3` branch and the final formula, now using the new size accessors. The two subtle parts are ordering. First, `bestQuadrant()` returns top-left, bottom-left, top-right, bottom-right, which means column-major instead of the row-major order `quadrant()` used. I could remap the index at the bucketing step. Instead I swap the read-back, so `out[1]` is `bottomLeft` and `out[2]` is `topRight`. The buckets then keep whatever index the block reports, and I rewrite the comment to describe the real order. Second, `BoundingBox` takes left, top, right, bottom, so the weighted sums are passed as `tleft`, `ttop`, `tright`, `tbottom`. Reusing the old argument order would silently swap x and y.

There is also `v2.config`. The `Bitmap.config` getter is probably typed nullable now, and `Bitmap.createBitmap(720, 454, temp)` expects a non-null config. `v2` is a bitmap we just produced, so it always has a config in practice. Asserting non-null with `!!` is reasonable and is preferable to choosing a fallback format that would hide a real problem.

On edge cases, quadrants with no blocks still yield null, so `xDisp` and `yDisp` can still be null. With only one axis known the stored value is left unchanged, matching the existing comment about keeping the previous value. That comment still talks about the old aspect-ratio wording and could use a look. The horizontal and vertical displacement logic depends on `topRight` and `bottomLeft` being correct. If the swap were missed, `xDisp` would actually compare the two left-hand corners. Other callers of `scanStats`, `scanRegion` and the block type probably need the same updates, and that is worth checking across the project.

A test should feed synthetic blocks with known positions into the quadrant grouping. It should assert that `topRight` and `bottomLeft` come out in the right corners, and that each centroid's left/top/right/bottom fields match the weighted sums. It should also check that `scale` equals preview width times `xDisp` divided by preview height times `yDisp` when both displacements exist and stays unchanged when either is null, and that one `tick()` happens per analyzed frame.